The view holder classes used by the RecyclerView adapters have meaningless names like YTRCetaceanRemarryOilerHolder. These say nothing about which adapter or row they serve. That makes the adapters hard to read and the holders hard to find. Each holder should carry a name that matches its adapter's purpose, such as the skill list, unlock, join-coin, money detail and profession rows.

In SkillListAdapter, onCreateViewHolder builds a YTRCetaceanRemarryOilerHolder from the ytr_refire_aidant_child layout. onBindViewHolder casts to that same type and calls showAdd_Qualifications_AdapterHolder with the position, the three lists and the listener. The cast is safe because only one holder type is ever created. The problem is the name itself, which is unclear and unrelated to skills. The same pattern repeats across the other adapters: LockAdapter, JoinCoinAdapter, MoneyDetailAdapter, AddNeedAdapter, ProfessionAdapter, ActGroupAdapter and ItemsAdapter.

I'm doing a pure rename of each holder class in the adapterclass package, named after what its adapter shows. Here that is SkillListHolder. The import, the constructor call and the cast all change together. Layout resources and method names like showAdd_Qualifications_AdapterHolder stay as they are, so behaviour is unchanged. Renaming the layouts or methods too is tempting but would widen the change, so I'm leaving them. The holder class files themselves have to be renamed to match, and any other references to them still need a look. A build plus a quick check that each list still binds is enough. No new logic needs a test.